In ModuleCountView's success callback, the parsed "data" object sits in a local with the meaningless name `sss`. That makes the parsing of pending and order info harder to read and the debug log harder to relate to the code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Today onSuccess builds a JSONObject from bean.getsHttpResult() and takes its "data" object into a local named `sss`. It logs that object with the tag "ModuleCountView" and the prefix "jsonData". It then reads "pendingInfo" and "orderInfo" from it and maps them through Gson into personalPendingInfoBean and personalOrderInfoBean. The log message already calls the object jsonData, so I use that name for the variable as well. The local is only used inside this try block, so renaming it there covers every use and touches nothing outside the method.

This is purely a rename, and it goes with similar clarity renames I'm making elsewhere, such as `person` becoming `updateInfo` in the update check. Nothing about parsing, the code == 0 check or the exception handling changes, so there is no new behaviour to test. A quick manual check that the debug log and both beans still fill in from a sample response is enough.